The authentication client type in the auth package is called TradeHistory. It has nothing to do with trade history: it is the client that AuthClient and CaptchaAuthenticationClient implement, and it is what the suppliers named "supplierAuthenticationClient" and "supplierCaptchaAuthenticationClient" hand out. Every injection point, factory and module method that deals with authentication clients uses this misleading name. Anyone reading the transport and connection wiring has to learn that "trade history" means "auth client". The type should carry a name that says it is an authentication client. Behaviour and the dependency graph should stay exactly as they are.

The listener factory for the transport client currently takes a Provider<Supplier<TradeHistory>> called captchaClientSupplierProvider. It passes it unchanged through its constructor, its static create, and provideListener into TransportModule.provideTransportClient. Nothing in the factory looks at the type. It only carries it. The same holds for CaptchaClientSupplierFactory, the two DaggerAppComponent fields captchaClientSupplier and authClientSupplier, and the supplier methods in TransportModule and ConnectionModule. TransportModule.createAuthClient builds an AuthClient. ConnectionModule.createCaptchaAuthenticationClient builds a CaptchaAuthenticationClient. Both are declared to return TradeHistory, so that type is really the common authentication-client abstraction under a misleading name.

The cause is just the naming. The type name and its role disagree, and the role is clear from the method names around it: provideSupplierAuthenticationClient, the "supplierAuthenticationClient" qualifier, and the variable names captchaClientSupplier and authClientSupplier. I want to rename the type to AuthenticationClient in the auth package and update every reference. The imports, generic arguments, fields, parameters, return types, and the explanatory comment in DaggerAppComponent that mentions Supplier<TradeHistory> all change with it.

I could add an AuthenticationClient interface and leave TradeHistory as a deprecated alias extending it. The wiring here is all Dagger-generated factories plus two modules, though, and a half-renamed graph would make them harder to read, not easier. An alias also creates two distinct types. Then Supplier<TradeHistory> and Supplier<AuthenticationClient> would not match, and Dagger would report missing bindings wherever the two names mix. A complete rename in one step avoids that. The generated factories such as this one and CaptchaClientSupplierFactory probably get regenerated by the annotation processor from the module signatures. I still need to keep the copies in the tree consistent, so they compile the same way they would if regenerated.

One edge case: authClientSupplier and captchaClientSupplier already share a type. The DaggerAppComponent comment warns that they can be swapped without a compile error. The rename keeps them the same type, so the hazard stays exactly as it is. The @Named qualifiers are what tell them apart, and I must not touch them. The provideListener Javadoc makes the same point about its two ExecutorService parameters. Argument order in provideListener and create stays identical, so no swap sneaks in during the edit. The supplier semantics also stay the same. The lambda in provideSupplierAuthenticationClient still builds a fresh client on every get(), and DoubleCheck still caches only the Supplier.

Other things need a look. Any other file that imports auth.TradeHistory, such as the implementing classes and consumers inside the connection manager or transport client, probably has to change too. There may also be ProGuard or R8 keep rules, or reflection-based lookups, that refer to the old class name. I should also check that no separate class genuinely about trade history clashes with the new name, or relies on the old one.

For testing, the Dagger graph has to compile, which checks most of this rename. A test should then obtain Supplier<AuthenticationClient> from both named bindings. It should confirm that the "supplierAuthenticationClient" binding returns AuthClient instances, and that each get() gives a new instance. It should confirm that the captcha binding returns a CaptchaAuthenticationClient. It should also confirm that transportClientListener receives the "supplierAuthenticationClient"-qualified supplier and not the captcha one.